The broker admin class builds its queue and topic property descriptors through a static block of parallel name and type arrays and two raw, shared lists, even though each destination has exactly one property: its name, a string. This is heavier than it needs to be and hands out shared mutable objects. The goal is a simpler, self-explanatory way of describing that single property, with the queueProperties and topicProperties methods returning the same result as now.

Today FSBrokerAdmin keeps four static arrays, queuePropNames, queuePropTypes, topicPropNames and topicPropTypes, plus two raw ArrayLists. A static initializer walks the arrays and fills the lists with ConfigProperty objects. queueProperties() and topicProperties() then copy those lists into arrays. Both lists hold the same single entry: a property named "name" of type java.lang.String. The parallel arrays suggest a general mechanism, but there is only ever one property, so the machinery is just ceremony. Also, the ConfigProperty instances are shared statics, so a caller that mutates one changes what later callers see.

I plan to replace all of it with one small static helper. It builds a fresh ConfigProperty with that name and type and returns it in a one-element array. Both public methods delegate to it. I could keep a single static array and return clones, but a fresh object per call is simpler and avoids shared state. With the lists gone, the ArrayList import goes too. This fits the wider cleanup across the project, which also trims unused accessors and shares group-entry code.

The queue and topic results should stay identical: one element, name "name", type "java.lang.String". A test should check that for both methods. It should also check that two calls return distinct instances, so changing one result leaves the next call unaffected. Whether anything else read the removed static fields still needs a look, though they were package-private, so any use would be inside the package.